PipsTextView reads its custom XML attributes and its flash drawable states through helper objects in an `app` package (PipsTextViewAttrs and FlashStateAttrs), not through the library's own generated resources. So the view's styleable attributes (autoFit, prefix, the pip/pre-pip/floating-pip sizes and colors) and the stateFlashFocused/Active/Inactive states are not tied to the library's declared resources. The view should resolve these attributes and states from the library module's own resources, com.fenvetro.dxmarket.library. That way it works when the library is used on its own, and layouts and selectors that set these attributes behave as declared.

Right now setupAttributes calls obtainStyledAttributes with PipsTextViewAttrs.ATTRS and reads each value by an index constant from that object: AUTO_FIT, PREFIX, PIP_TEXT_SIZE, PRE_PIP_TEXT_SIZE, FLOATING_PIP_TEXT_SIZE and the three color constants. The companion object builds FOCUSED_STATE, ACTIVE_STATE and INACTIVE_STATE from FlashStateAttrs. Both helpers come from an `app` package outside the library's resource namespace. I think the view depends on hand-kept arrays and indices that mirror a declare-styleable, so it is not bound to the library's resource definitions.

The fix is to use the generated R class of com.fenvetro.dxmarket.library directly. R.styleable.PipsTextView becomes the attribute array, and R.styleable.PipsTextView_autoFit, _prefix, _pipTextSize, _prePipTextSize, _floatingPipTextSize, _pipTextColor, _prePipTextColor and _floatingPipTextColor become the indices. The three states become R.attr.stateFlashFocused, stateFlashActive and stateFlashInactive. I could keep the helper objects and just repoint them at R, but that keeps an extra layer whose only job is to copy what aapt already generates, and the copy can drift out of sync. Reading R directly removes that risk. The two `app` imports go away and the library R import replaces them.

The defaults do not change. autoFit still defaults to true, prefix still falls back to an empty string, and the three sizes still fall back to textSize.toInt(). The color state lists stay nullable when unset, and ta.recycle() still runs at the end. One risk is ordering: a hand-written ATTRS array may list attributes in a different order from the generated styleable. With generated indices, each lookup matches its array by construction.

Other files need changes too. The library needs a declare-styleable named PipsTextView with those eight attributes and the formats the getters expect: boolean, text, dimension and color. It also needs attr declarations for the three flash states, probably boolean, so drawable selectors can reference them. After that, PipsTextViewAttrs and FlashStateAttrs probably have no other callers, but I should check before deleting them. Any selector XML or code that uses the flash states should point at the library attrs. If an app module also declares attributes with the same names, aapt may report conflicts, so that needs a look.

A test should inflate a PipsTextView from XML that sets each custom attribute and check that autoFit, prefix, the three sizes and the three colors come back as set. It should also confirm the fallbacks when nothing is set. For the states, the test should check that the state arrays hold the library's R.attr ids, and that a selector keyed on those states resolves the expected color once the view reports them.